EpgActionDispatcher refers to its reactive library types through short, opaque names such as oh.b_2, gf.e_2, ef.s_2 and oh.a_2. These names say nothing about the callback or stream type in use, which makes the EPG dispatch code hard to read and maintain. The class should name the real RxJava 1 and RxJava 3 types it implements and uses, in line with the rest of the codebase, without changing behaviour.

EpgActionDispatcher implements oh.b_2, gf.e_2 and r1.k_2.a_2. For kind 1 it returns ef.s_2.d(Boolean.TRUE) or ef.s_2.d(Boolean.FALSE), depending on whether the access and refresh tokens are both non-empty. For kind 6 it casts its argument to oh.a_2 and uses it as the dialog recorder. The neighbouring code that goes with this tells me what these names mean. ActionSubscriber now uses rx.functions.Action1 and Action0 where it had oh.b_2 and oh.a_2. ActionHandler uses io.reactivex.rxjava3.functions.Function where it had gf.e_2. The Recents and DalnoVik code uses io.reactivex.rxjava3.core.Single where it had ef.s_2.

So I replace each alias with its fully qualified name in the implements clause, the Single factory calls and the Action0 cast. I write the names out in full rather than adding imports, to match the style of ActionHandler. r1.k_2.a_2 stays as it is, because I have no clear mapping for it. The member calls keep their current names (Single.d, and presumably call on the actions), so behaviour is unchanged. The token check, including its both-tokens-present condition, stays exactly the same.

To pin this down, a test should check three things. Kind 1 yields a Single of TRUE only when both tokens are non-empty. Kind 2 still maps a ProgramData through ContentDataFactory.fromProgram. The kind 6 alert still builds with an Action0.